Callers that evaluate a description or title expression must cast the result to a string value by hand. The cast is unchecked, so a wrong result type only fails at runtime. The string result should be guaranteed by the type system, with no casts at call sites.

In McValidationStep, when the condition is false I build an McDescriptionFunction from the template and arguments. I evaluate its expression, cast the result to McStringDataValue, and call getAsString() to build the error dialog message. The same kind of cast appears in McWsLinkExpression and McLinkPathVisitor. One of them carries a comment saying the cast assumes the function yields a string. McPaneTotals casts the title expression to MiExpression<McStringDataValue>. The cause is that these expressions are typed too loosely. Every caller has to restate what the expression actually produces. If that is ever wrong, the result is a ClassCastException, which the McEvaluatorException handlers would not catch.

I would rather fix the types at the source than add instanceof checks at each site. That means making the description function's expression and the title expression declare a string result. Then eval returns McStringDataValue directly, and each call site drops its cast. In this class the McStringDataValue import is no longer needed. A compile-time check across the callers pins this down. I would also keep a test showing that a failing validation still shows the evaluated template text as its message.